When the daily task opens the message centre straight on the system messages, the screen does not properly switch over. The system tab is selected and its list loads, but the comment panel still shows and the system panel stays hidden, and pull-to-refresh on that list may not respond. The system messages should appear as if the user had tapped that tab.

Right now, when isSystemNotice is set, the message that initHandler's handler receives calls getSystemList, checks rb_right, sets rightClick, hides lv_sun and shows lv_sys. It never touches the two enclosing containers, ll_sysinfo and ll_suninfo, and never attaches the activity as lv_sys's XListView listener. My guess is that the tab click path does those steps, so this shortcut lands on a half-switched screen. The fix is to do the same three steps in that branch: set the listener, hide ll_suninfo and show ll_sysinfo. I'd rather mirror those steps here than fake a click on the radio button, because it is unclear what else the click handler does, such as fetching the list a second time.

The handler is a static field, so a message sent after the activity is gone could still reach dead views, and the field keeps the old instance alive. I'll keep a per-instance reference to it. In onDestroy I'll clear that handler's pending messages and null the static only when it is still ours, so destroying an older instance does not wipe out a newer one's handler. The test logs in against the test server, starts the activity with the extra and waits for "欢迎使用" to appear in xlistview_sys. It then asserts that ll_sysinfo is VISIBLE and ll_suninfo is GONE.